Each saved address row in the user addresses list should show a title like "Location 1", and tapping the address or the close icon should edit or remove that same entry. The holder reads its position through an unclear `j()` call; it should use the holder's actual adapter position.

Inside `UserAddressesAdapter`, the view holder calls `j()` in three places: to build the "Location N" title in `bind`, and to report which row was hit in `onEditAddressClicked` and `onItemRemoved`. I can't tell what `j()` is meant to be, so I still need to check whether it resolves to anything meaningful. `RecyclerView.ViewHolder` already offers `getAdapterPosition()`, and that is the position these three calls need. I'll put it in all three places and keep the +1 so index 0 still reads "Location 1". I'll also update the comment that mentions `j()`.

Another option is to pass the position into `bind()` from `onBindViewHolder`. But a value captured at bind time goes stale after another row is removed. Clicks would then report the wrong index to `listener.onEdit` or `onRemove`. `getAdapterPosition()` is read at click time, so it follows later changes to the list. A test should check three things: titles count from 1, and after removing an earlier row, edit and remove on a later row still report its current index.